The pointer callbacks on game objects have names that don't match the events they handle. The press handler is called translate, the release handler is called onPointerPressed, and the drag handler is called onPointerReleased. This misleads anyone reading or adding objects. I want names that match press, release and drag, with gameplay behaving exactly as it does now.

In this class, translate(float, float) records pointerOver from containsPoint, so it acts as the press. onPointerPressed(int, int) decides the drop: in the cook zone the stuffing goes on the tray, anywhere else it goes home. onPointerReleased(int, int) moves position to the pointer while pointerOver is set, the item is not on the tray, and Oven.foodInOven is false, so it is really the drag. The names are shifted by one event, and comments elsewhere already have to explain around this. I will rename rather than rewire the dispatcher. Rewiring would change which body runs on which event and risk behaviour changes. Renaming keeps every body untouched. The float signature for the press stays as it is.

The abstract declarations in GameObject and the input dispatch code probably need the same renames, and they still need a look. Every subclass needs updating, including empty ones like Bottle and BirthdayDecorations. So do comments that name the old callbacks or their events, as in Brush, BreadOrMeat, Oven and Ballons. A test should drive press, drag, then release on this object and check three things: a press on it sets pointerOver, the drag moves it, and a release in the cook zone places it on the tray.